The course-owner tests open the course page from a deep link in several places, and each one repeats the same long chain: build the OnlineBatchDetailActivity from a DeeplinkRouter intent for course 7, "Physics", with only the target screen changing. The copies are hard to read, and a change to how the page is opened has to be made in every one. I want each test to open the course page at a given screen in one short step, so the tests read as what they check. Behaviour and assertions stay exactly as they are.

Today three places in this test class build the course page by hand. openAnnouncements, the live-class paging test and the tab-order test each call Robolectric.buildActivity on OnlineBatchDetailActivity with an intent from DeeplinkRouter.buildIntent. That intent comes from a DeeplinkModel with paramOne "7" and paramTwo "Physics", and each then calls setup().get(). The only thing that differs between them is the screen string: "COURSE_ANNOUNCEMENTS" in one place and "COURSE_LIVE_CLASSES" in the other two. Each copy is a two-line expression that buries what the test is actually doing.

I'll pull that into one private helper that takes the screen name and returns the set-up activity, and have all three places call it. The course id and name stay fixed inside the helper because every caller uses the same ones. Adding parameters for them now would only add noise; if a test later needs another course, the helper can grow then. I'm keeping openAnnouncements as it is, because it also waits for the empty-list view, and that wait belongs to the announcements case, not to opening a link in general. The leaderboard tests are getting the same treatment, with a shared builder and a shared set of course-rank extras, so both classes end up with the same style.

One detail needs care. Inside the DeeplinkModel apply block, the helper's parameter is named screen, which is also the name of the model's property. A bare assignment there would resolve to the parameter, so the property has to be written as this.screen. paramOne and paramTwo have no clash and can stay unqualified. The helper also has to return the result of get() and not the controller, because every caller works with the activity directly.

No test behaviour should change. The paging test should still wait for 20 items and then scroll to position 19. The tab test should still expect "Overview", "Updates", "Live" for the tabs the backend sets. The announcements helper should still wait for tv_no_announcements to become visible. If all three pass unchanged after the refactor, the helper builds the same intent the inline code did.